When setting a new password from a recovery token fails, the retry offered to the user comes from an anonymous closure built once and shared by both failure paths: the server's error response and a thrown exception. It cannot be told apart or inspected. I want the retry to be a named action that holds the activity, token and password and records which path produced it, in line with the top-up task. The retry should still resend the same values.

Right now `RecoveryPasswordChangeTask.invoke` builds a `retry` closure that ignores its `View` and calls `activity.submitNewPassword(token, password)`. It passes that one closure to both `ResponseHandler.handleErrorResponse` and `ResponseHandler.showRequestFailure`. Because it is anonymous and shared, nothing outside can tell which failure made the snackbar's retry, or check what it will resend. `TopUpDebitTask` has the same pattern and is getting the same treatment. I'm following that here so both tasks look alike.

I'll swap the closure for a handler constructed at each call site with the activity, token, password and a kind: 0 for the error-response path and 1 for the exception path. I'll note that mapping in the class comment. The `android.view.View` import then has no use, so it goes. The handler probably still calls `submitNewPassword` with the same token and password for both kinds, but I still need to confirm its body and that it fits the parameter type `ResponseHandler` expects. The catch block keeps its order: `ensureActive`, re-enable the button, hide the progress bar, then show the failure. Cancellation therefore still skips the retry. A test should check that an error response attaches kind 0 and a thrown exception attaches kind 1, each carrying the original token and password, and that triggering either one resubmits those values.